Several sources can no longer be opened. Asking for the Vésinet library pages (catalogue, title detail, new titles, account settings, download), the BnFA search and title pages, the Critiques Libres book-review search and detail pages, the local "lsearch" search or the "gui" page gets no working parser: their branches in the source factory are still commented out as pending. Users of these library and review sites get nothing useful. All of them should be selectable again through their usual codes and give their normal list or detail output. The other pending sources can stay disabled for now.

The factory's createSource walks a long else-if chain over the code string and returns a formatter for each known code. Several entries in that chain are commented out with a PENDING marker, so those codes never match a branch. For "lsearch", "gui", the five Vésinet codes (VESINETUSER, VESINET_DOWNLOAD, VESINET, VESINET_DETAIL, VESINETNOUVEAUTES), CRITIQUELIVRE, CRITIQUELIVRE_DETAIL, BNFA and BNFA_DETAIL, the request falls past every live branch. What the end of the chain then returns still needs a look, but it is certainly not the parser those sites need. So the feature is missing rather than broken in one place.

The parser classes behind these codes already exist, so the simplest fix is to restore the branches in place. They go back exactly where the comments sit, without reordering. Each test is an exact equals on a distinct code, so order does not change which branch wins. CRITIQUELIVRE is still tested before CRITIQUELIVRE_DETAIL, and VESINET before VESINET_DETAIL, which is harmless with exact matching. I could instead register these in a map or build them by reflection from the code. That would mean reshaping the whole factory for a handful of entries, and the rest of the chain would stay as it is anyway. Uncommenting keeps the file in its current style.

The likely reason these were left pending is that some of the classes no longer match the base page API. ParamsPage still writes to info.name and info.value, and the base page now exposes those fields as pageInfo. VesinetDownload overrides processPage and returns resultText, but the hook is now filterText and the field is output. Once the factory refers to them again, both have to follow those renames or the build fails. VesinetDownload keeps its behaviour: it ignores the fetched text and returns whatever the base page holds. I need to check the other restored classes (SearchSource2, GuiPage, VesinetCatalog, VesinetDetail, VesinetNouveautes and the BnFA and Critiques Libres parsers) against the same API, since they probably sat uncompiled for just as long.

I deliberately leave the other PENDING entries alone. These are the translation service, Deezer, the ParolesChansons pair and the oxford/WordReference ones. They belong to other sites whose parsers have not been checked, and turning them on at the same time would widen the change with no tests behind them.

The edge cases are mostly in the restored parsers, not in the factory. The Vésinet detail page is given a link, and as its test comment notes, it first checks for an archived book before fetching the link as given. In a test there is no archive server, so that check finds nothing and the plain link path runs. The BnFA list has a navigation heading that is not a result, and an optional cover image on only one entry. The Critiques Libres list mixes result links with a "browse authors" link that points off the site. A parser that picks up every anchor would number those wrongly.

The tests should go through the same path a user does. They build a job from the source code and arguments, feed it a small HTML page and compare the whole text output. For the Vésinet catalogue, the test should pin the "#list vesinetd" header, the library name, the result count, the numbered titles each followed by its vesinetd link, and the footer line. For the Vésinet title, it should pin that the title is "%1" and that the body text of the linked page comes through. The BnFA search and title and the Critiques Libres search should get similar exact-output checks. That way each restored code is shown to reach a working parser, and not just to compile.